The shared success/failure result type in `app.blocklist` is called `Result2`. The name says nothing about what it holds and reads like a leftover duplicate. Callers across presenters and coroutines should use a clear, descriptive name for repository results. Behaviour must stay exactly the same.

In `LoadItemContinuation.invoke`, the result of `presenter.muteListManager.mute(itemId)` is matched against `Result2.Success` and `Result2.Failure`. On success it updates the mute state of comments and calls `showMuted`. On failure it calls `showMuteFailed` and prints the stack trace. The only problem is the type name `Result2`, which is vague. The type is renamed to `RepositoryResult` in `app.blocklist`. That means the import and both `is` branches here change, and nothing else. I'm renaming rather than adding a typealias because an alias would keep the old name alive and leave two names for one type.

Every other consumer has to switch at the same time, or the build breaks. That includes the song detail presenters and routines, the profile presenters, the mute and block callers, and the player update coroutine. Since the name `Result2` will no longer exist, any missed reference shows up as a compile error. There is no behaviour to test beyond the existing tests still passing. A test should confirm that mute success still triggers `showMuted` and failure still triggers `showMuteFailed`.